The generated binding classes describe their included layouts with different holder types: LayoutIncludes in some, IncludeSpec in others. They should all use one type with one method name for registering includes. The mismatch makes the bindings inconsistent and harder to maintain, and it gets in the way of moving to a single shared base.

Right now ChooseSubscriptionBinding2 declares sIncludes as a LayoutIncludes sized to 41 slots. It registers the taboo_toolbar include in slot 14 under the view in slot 1 by calling setIncludes. Other bindings use the same idea under other names. FtfSearchingBinding has an IncludeSpec, and TabooPanelBinding calls addIncludes instead of setIncludes. No single type is used for this metadata. I am standardising on IncludedLayouts, keeping setIncludes as the method name and keeping the constructor that takes a slot count. That way only the field type and the constructor change in this file. The slot count, the include arguments and the id registrations for slots 15 to 40 stay the same.

Every binding that still refers to LayoutIncludes, IncludeSpec or addIncludes probably has to move over as well, and that needs a check. Whatever reads sIncludes then has to accept IncludedLayouts. A test should confirm that this binding inflates with the toolbar bound in slot 14.